The view-binding classes carry hand-written explanatory comments that repeat what the binding calls already make plain: that required lookups fail on a missing id, that clicks are debounced, that a second unbind throws, and that listeners are detached. These notes clutter classes that should read as plain wiring. Across the binding classes, these comments should go, and behaviour must stay exactly the same.

In this binding class, the constructor looks up tv_title_text, tv_content, tv_haocai and the other views with Utils.findRequiredViewAsType. It wires the back and tv_down views to target.onClick through DebouncingOnClickListener. In unbind it throws IllegalStateException when target is already null, then nulls the fields and detaches both listeners. Four comments sit on top of this and only narrate it. The method names and the exception message already say everything those comments say. The comments also drift easily: the one on the debouncer describes how it behaves, which belongs to the library and not to this class. So the plan is to delete them and leave every statement as it is.

I considered rewording the comments instead, but any version would still be restating the calls, so dropping them is the cleaner choice. The same cleanup applies to the sibling bindings: AddLogActivity, ReturnEvaluateActivity, BadtranslationActivity, PlatformactivitiesActivity, and probably others. That keeps all of them consistent. No test needs to change. The existing behaviour still matters, though: binding should still fail when a required view is absent, and a second unbind should still throw.